The message history list does not line up with the SMS message model. It reads SIM, send-status and receive-status fields under names that the rest of the code does not use. It also has no way to take in a fresh set of messages, so the list cannot follow the stored history as it changes. The list should show the current history, with the right SIM icon and send and delivery state for each message, and refresh whenever that history changes.

Right now `onBindViewHolder` switches on `item.sim`, `item.sentStatus` and `item.receiveStatus`. Other code writes `simSlot`, `sentStatus` and `deliveryStatus` to the same message type, so the names disagree. The Room entity now settles on `simIndex`, `sendState`, `deliveryState` and `statusDetail`, and the test activity uses those names too. The adapter has to read the same fields. I keep the mappings exactly as they are. SIM values 0 to 5 pick the numbered icons, and anything else, negatives included, gets the multi-SIM icon. For both states, -1 clears the icon, only state 2 with a non-empty detail gets a click listener, and values outside -1..2 leave the button untouched. Delivery still reads `statusDetail`, through `SmsMessageClickListener` in mode 1.

For updates I add a plain setter that swaps `items` and calls `notifyDataSetChanged`. The DAO hands out the history as a LiveData list, newest first, and whoever observes it can pass each emission straight in. I could move to ListAdapter with DiffUtil, but the adapter already mixes a header row with item rows. A full rebind keeps the header in step with the items without adding position offsets to diffing. The setter stores the list reference and does not copy it. I still need to check that `getItemCount` copes if a null list is passed in, and to wire the main screen's observer of `sentMessages` to it. A test should pin down that a new list changes the count and rebinds the rows, that `simIndex` 6 and -1 both show the multi-SIM icon, and that `deliveryState` 2 with an empty detail sets no listener.